The field names on PrivateCalloutsCommonModel (thumbnailUrl, calloutText, action) don't match the names used in the private callouts payload (thumbnail, body) or in the rest of the callouts code. Rename them so the model lines up with its source data and is easier to follow.

Today PrivateCalloutsPubSubParser builds a PrivateCalloutsCommonModel by copying privateCallouts.thumbnail into thumbnailUrl, privateCallouts.body into calloutText, and the parsed action into action. The model gives two of these a name that differs from the incoming data. The guest star invite parser does the same, passing a host avatar URL or an empty string as thumbnailUrl, an empty calloutText, and a PrivateCalloutsCommonActionModel as action. The mismatch makes it harder to trace a field back to its source. So I'm renaming the constructor parameters to thumbnail, body and actions, and keeping the values each parser passes unchanged. It's a pure rename with no change in behaviour.

The plural actions still takes a single value in both parsers. Whether the type it expects should change is worth a look, but I'm not changing it here. Every construction site and every reader of these properties has to move with the rename. Besides the two parsers, that probably includes view models, presenters and tests elsewhere. Existing parser tests should keep passing once they use the new property names. They should pin down that body carries privateCallouts.body, thumbnail carries privateCallouts.thumbnail, and the guest star invite still falls back to an empty thumbnail.